The elevated card content still casts its composer to the old composer implementation class, UiComposerImpl. The rest of the UI now works against the shared composer implementation in runtimecore. If the runtime hands this lambda the new implementation, the casts fail at runtime. The card's playback icon buttons should render and skip exactly as before, but on the same composer type every other screen uses.

ElevatedCardContent has two branches. The first builds an icon button with PlaybackClickAction kind 0 and lambda5, and the default branch uses kind 2 and lambda6. Each branch first checks whether flags masked with 81 differ from 16 or whether the composer is not skipping. If so it emits the button. Otherwise it calls skipToGroupEnd. Both the skip query and the skip call cast the UiComposer parameter to UiComposerImpl, and the query uses isSkipping. The neighbouring lambdas, such as ReorderableItemContent, ViewContent and NavGraphContent, are moving to runtimecore.DefaultComposer with getSkipping and skipToGroupEnd. A composer instance that is not a UiComposerImpl would therefore throw a ClassCastException here.

The fix is to swap the import and the casts for DefaultComposer and to call getSkipping in place of isSkipping. The masks, the flag values and the iconButton arguments (196608, 30) stay as they are. The parameter type stays UiComposer, so callers need no changes. I could try to avoid casts entirely by calling these methods on UiComposer itself. That depends on whether the interface exposes them, which still needs a check, and the other files keep the cast pattern, so I stay consistent with them. A test should pin down that flags 16 with skipping leads to skipToGroupEnd, and that flags 17 or a non-skipping composer emits the button in both branches.